Fragments such as WalkthroughFragment, WelcomeFragment, IbankingTransferFragment and BankTransferPagerFragment look up their views by going through app.res.IdRes, not the generated R.id constants. Every layout ID therefore lives in two places, which makes it harder to see which IDs a fragment depends on. The fragments should refer to R.id directly. Each fragment must keep binding exactly the same views as before.

In WalkthroughFragment, initViews currently fetches six views through IdRes: viewPager, LLFooter, btnGotIt, ld, rlroot and llBottom. It casts each one to its widget type. Because IdRes is an indirection, the name a reader sees may not match the generated ID, and that is the part worth fixing. I am switching each lookup to the R.id constant with the same name. The casts and field assignments stay as they are. After that the import of app.res.IdRes is unused, so I drop it. The import of app.R stays. The sibling fragments get the same treatment, keeping each name exactly, including case-sensitive pairs like viewpager versus viewPager and LLRoot versus RLRoot.

The main risk is an IdRes field whose name differs from, or maps to something other than, the R.id entry with that name. If the names differ, compilation fails loudly. If the mapping differs, the wrong view gets bound, so I still need to check how IdRes is defined. Whether IdRes itself can then be deleted depends on remaining callers elsewhere, which I still need to check. A test should inflate each fragment and confirm every bound field is non-null and of the expected type.